The complaint list fragment, and several sibling fragments such as the retailer complaint list, recharge history and member recharge report, are written against unclear one- and two-letter names in place of the real support-library and networking-library APIs. The fragment's base class, its view-creation override, its context and activity lookups, the request builder, the listener callbacks, the RecyclerView scroll and layout-manager calls and the Snackbar calls all use these names. The code is hard to read and maintain, and it may not build against the published libraries. I want these screens written against the documented public APIs, with no change in what they do.

Right now `ComplainListFragment` extends `a.a.d.a.h` and builds its view in an override named `X(...)`. It gets its context through `m()`, its host activity through `f()` and string resources through `C(...)`. The complaint request is built with `c.a.a_2.b(httpAddress)`, then configured with `t`, `s`, `w`, `v` and `u().p(...)`, and its callbacks are `b(JSONObject)` and `a(c.a.e.a_2)`. Paging uses `recyclerView.m(new RecyclerView.r(){ b(...) })`, with layout-manager calls `I()`, `X()`, `T1()`, `b1()` and `a1()`. The snackbar helper uses `Snackbar.p`, a `b_2` type, `f()` and `m()`. The logic is fine. What I can't work out from the names alone is which API each call means.

So I'm going to map each name to the documented API by how it is used. The base class becomes the support `Fragment` and `X` becomes `onCreateView`. `m()`, `f()` and `C()` become `getContext()`, `getActivity()` and `getString()`. The request chain becomes `AndroidNetworking.post` returning an `ANRequest.PostRequestBuilder`. After that come `addJSONObjectBody`, `addHeaders("Authentication", authKey)`, `setTag("test")`, `setPriority(Priority.MEDIUM)` and `build().getAsJSONObject` with a `JSONObjectRequestListener`, whose callbacks are `onResponse` and `onError(ANError)`. I'm doing a strict one-to-one rename and not restructuring anything. Every call keeps its arguments and its order, so behavior stays the same, and the change is easy to check against the current code.

The layout-manager calls need the most care, because the paging check depends on them. The existing comment reasons in terms of visible child count, first visible position and total item count. So `I()` maps to `getChildCount()`, `X()` to `getItemCount()` and `T1()` to `findFirstVisibleItemPosition()`. The saved list state goes through `onSaveInstanceState()` and `onRestoreInstanceState(listState)`, which matches the `Parcelable` field. The scroll listener becomes `addOnScrollListener` with an `OnScrollListener.onScrolled` override, and the `dy > 0` guard stays. For the snackbar I keep the variable typed as the base bar class, `BaseTransientBottomBar`, and not as `Snackbar`. That keeps the existing cast of `getView()` to `Snackbar.SnackbarLayout` and the final `show()` unchanged.

For edge cases, `getContext()` and `getActivity()` return null when the fragment is detached. The scroll callback and the response handlers run asynchronously and call into them. The current code already behaves this way, but the real names make it easier to see, and it is probably worth a look later. The `pageIndex = 0` reset in `onCreateView` must stay before the first fetch, as its comment says.

The same rename applies to the sibling fragments that share this pattern. In the retailer complaint list, the `AppUtils.isConnected` check also becomes `isNetworkAvailable`, to match this file. Recharge history and the member recharge report get the same treatment. I still need to check that the build pulls in the Android Networking library and the support fragment and design libraries. I also need to confirm that `Dashboard` is a `FragmentActivity`, which it probably is, so that the cast from `getActivity()` holds and these support fragments can be hosted.

A test should pin down behavior, not names. Opening the list should reset paging to page 0 and clear old complaints. The first request should post the JSON body to the URL built from the http, server, folder and Complains strings, with the `Authentication` header. Scrolling down to the last item with loading enabled should request the next page and show the footer loader. With no connection, the custom snackbar should appear instead of a request. Before anything else, every touched fragment must compile against the published libraries.